In the Robolectric-backed test phone harness, tasks the app posts to the main looper with a delay never run, because the phone's clock never moves forward. The clock should keep pace with real time between steps, so that delayed work fires as it would on a device.

Right now `run()` calls `idle()` on the main looper's shadow. That only drains messages that are already due. Robolectric's paused looper does not advance its clock on its own, so anything posted through `postDelayed` or a delayed `Handler` message stays pending forever. Tests that rely on timeouts, debounces or retries in the app then hang or silently miss the behaviour. The harness's notion of time needs to advance with wall-clock time.

I'll add a `clock` field set from `System.nanoTime()` when the `Phone` is constructed. Each `run()` then calls `idleFor` with the real time elapsed since the last step and stores the new reading. This keeps elapsed time honest without inventing fixed jumps, and a zero or tiny delta still behaves like the old `idle()`. Using `System.nanoTime()` instead of currentTimeMillis avoids wall-clock adjustments. A test should post a delayed runnable, wait past its delay, trigger a step, and check that it ran.